Several row layouts declare their vertical alignment as the vague `Alignment2` type, even though the value passed to the row measure policy is really a Compose vertical alignment. Give these locals their real type, `androidx.compose.ui.Alignment.Vertical`, so the code reads correctly and type-checks against the Compose API.

In `RowContentLambda`, the row builds its padded modifier and then takes `PackStore.BIAS_CENTER` into a local typed `Alignment2`. It passes that local with `ColorUtils.verticalArrangement` to `PainterFactory.rowMeasurePolicy`. The type is unclear. What a row measure policy wants for cross-axis placement is a vertical alignment, so I want the local declared as `androidx.compose.ui.Alignment.Vertical`. The same pattern shows up across many composables: `CheckmarkButton`, `VolleyballTableKt`, `ScreenContentLambda11`, `DownloadedMovieItem`, `IntroCreditsContent` and `ScoreSummaryLambda`. I'll retype them all together, alongside the related moves to `ImageVector`, `ColumnScope` and `LazyItemScope`.

I'll use the fully qualified name instead of adding an import. That keeps the edit to one line in each place and avoids clashing with any other `Alignment` name in these files. The value and the call stay the same, and so do the other arguments: `ColorUtils.verticalArrangement`, `composer` and the flag `48`.

I still need to check that `PackStore.BIAS_CENTER` and `BIAS_START` are declared as, or assignable to, `Alignment.Vertical`. I also need to check that each `PainterFactory` row-policy parameter accepts that type. The build passing is the main check here. A layout test could confirm that the row children stay vertically centred.